After deleting the wallet that is currently active, the app sometimes "switches" to the wallet that was just deleted, and then opens the main screen with a stale wallet ID. Deleting a wallet while balances are still loading can also crash the switch screen. Deleting should always move to a remaining wallet and never crash.

When the deleted wallet's address matches `Constant.currentWallet`, the handler always takes `balanceWallets[0].wallet` as the replacement. It saves its `walletId` to SPUtils and passes it to `MainActivity`. If the deleted wallet is still at index 0 of `balanceWallets` at that point, the app selects the wallet it just deleted. I want the first wallet whose address differs from the deleted one, and I use it for `Constant.currentWallet`, the preference and the intent extra. Using `first` with that predicate throws if no other wallet exists. The earlier branch, which starts an intent and finishes, probably covers the last-wallet case, but I still need to confirm that ordering.

`backgroundInit` iterates `bWallets` inside `doAsync`, while deletion can change the same list on the UI thread. That risks a concurrent modification failure. Iterating a copy taken before the async block avoids it. The `uiThread` updates still land on the original `BalanceWallet` objects. A test should delete the wallet at index 0 while it is current, and delete a wallet while balances are still loading.